The music portrait card view holder doesn't bind or render properly. Its `@BindView` fields carry no view ids, so ButterKnife can't tell which layout views to inject. Its cover images load through a Glide call that doesn't match the usual request API. The card should bind its container, play button, texts and picture container by id, and show the cover art.

Right now every `@BindView` on `MusicPortraitCardViewHolder` is bare. That covers layContainer, ivMusicPlay, tvMusicContent, tvPlayCount and layPicContainer. Without an id, the generated binding can't be tied back to the annotations. The companion `_ViewBinding` class already looks up `R.id.lay_container`, `R.id.iv_music_play`, `R.id.tv_music_content`, `R.id.tv_play_count` and `R.id.lay_pic_container`, so I'll give each annotation the matching id. The cover loop calls `intoImageView(it)` on the Glide request. I'll switch it to the standard `into(it)` and keep the `audio!!` only inside the `takeIfVisible { audio != null }` branch, so a missing audio still just hides the view.

The same fix is needed across the sibling card holders, `BaseCardViewHolder`, the suggestion and story holders, and the search start-page fragment. The binding class should move to `Utils.findRequiredView` and `findRequiredViewAsType`. A test should inflate the card layout and check that every field binds, with layPicContainer as a ViewGroup. It should also check that images load only where audio exists.